The post-publishing screen's emoji panel no longer matches the emoji panel's listener callbacks or the emoji span helper that chat and the comment dialog now use. The screen should build and behave as before: picked emojis land in the post text, and the sticker and buy actions stay inert.

Today `initEmojiLayout` in `DynamicPublishActivity` overrides `onSendClick`, `onEmojiClick` and `onMoreClick`, and builds the emoji text with `EmojiSpanFactory.createEmojiSpan`. The panel's listener now reports four events: a buy click, a delete click, an emoji selected (with its drawable id and code) and a gif selected (with a sticker code). The span factory now exposes only `create`. So this activity has to follow the same contract. I could put an adapter in front to keep the old names. But `ChatActivity` and `CommentInputDialog` already move to the shared names, and one vocabulary across every caller is simpler.

The mapping is direct. The send handler becomes `onGifSelected` and the more handler becomes `onBuyClick`, and both stay empty here, since a post gets no stickers and no purchase flow. `onEmojiSelected` keeps the empty-message guard and appends the result of `create` to `contentEdit`. `create` returns plain text when the resId is 0 or there is no drawable. Because the built-in emoji table is probably empty, codes will likely show as text. The delete override elsewhere in this listener still needs a look against `onDeleteClick`. A test should check that picking an emoji appends its code to the input, both with and without a drawable.